Posting a comment reads longitude, latitude and address from the application's `locationInfo` field. That no longer matches how `ReaderApplication` exposes location. The comment presenter should send location from the application's current location source, so comments keep carrying position and the module stays consistent with the others.

`CommentSubmitPresenter` builds the comment params from `ReaderApplication.getInstance().locationInfo`. It puts in longitude and latitude as strings and the address as the "location" value. Other call sites use a different name for the same thing. The subscribe adapters use `locationInfo` or `location`, and the other files changing with this one switch them all to `locationUtil` with the same three getters. The application's location member is probably being settled on `locationUtil`, so this presenter has to follow or it will stop compiling.

The fix is a straight rename of the accessor. The getters and the param keys stay the same, so the request shape does not change. I am not adding a wrapper or keeping the old field around. The existing comment still holds: values are read when params are built, not when the comment is posted.

`locationUtil` must be non-null before this runs. I should check how the application initialises it. A test should confirm that the params carry the longitude, latitude and address values from `locationUtil`.